PermissionChecker depends on unclear single-letter helpers for two steps: getting the op package name during the app-ops check, and checking whether notifications are enabled below API 33. It should use the standard platform and AndroidX calls so the permission logic can be read and maintained.

Today PermissionChecker gets the op package name through b0.e_2.a(context) when the first app-ops check returns 0. For POST_NOTIFICATIONS below API 33 it builds a w_2 around the context and reads areNotificationsEnabled() from its b field. It is unclear what those classes are. Their use here suggests a context's op package name and a notification-manager wrapper, so I am replacing them with context.getOpPackageName() and NotificationManagerCompat.from(context).areNotificationsEnabled(). The b0.w_2 import gives way to the AndroidX one.

The return codes stay as they are: 0 when notifications are enabled, -1 otherwise. The branch is still limited to SDK_INT < 33. I still need to check that getOpPackageName is only reached on API levels that have it, and that NotificationManagerCompat is a project dependency. The rest of the project is moving to named library types at the same time, so that fits. A test should check both results of the pre-33 notification branch, and that the op-package path passes the context's op package name on to the second app-ops check.